The feedback history screen builds its server requests and matches their replies using bare numbers for the command codes: 8609 for the feedback count query and 8610 for the feedback info query. Other screens do the same with their own codes. Nothing ties the number sent to the number checked in the reply handler, or to the "Def" string beside it. A typo or a later renumbering would break a screen without any warning. The commands should be referred to by their names, matching the Def strings, with behaviour unchanged.

Today MaSendProbleHistoryActivity puts the literal 8609 into "Cmd" when it queries the feedback count. It puts 8610 when regFeebackInfo asks for the feedback entries. The handler's switch then uses the same two literals as case labels to tell the replies apart. The name of each command only appears in the "Def" string and in the Chinese comments on the cases. That leaves four spots that have to agree by hand. I'll use the named constants in MsgDefined, JSON_SERVER_QUERY_FEEDBACK_COUNT and JSON_SERVER_QUERY_FEEDBACK_INFO, both when sending and in the switch. Each one matches its Def string, so code and protocol name read the same.

The values must stay exactly 8609 and 8610, or the server will see different commands. The constants also have to be compile-time constants, because Java only accepts them as switch case labels if they are. A getter or an enum wouldn't work there without reshaping the switch, so plain static final ints are the choice. I'm making the same swap in the other activities and in NetManage, which have the same literals. Examples are 8524 for account queries, 1811 for fence search, 7112 for alarm logs and 0x2107 for space info. Some comments still mention the old numbers, such as the 1809 note, and they could be reworded later. A test should check that each constant equals the old literal. It should also check that a reply with Cmd 8609 or 8610 still takes the matching branch.